The deferred deep link attribution listeners filter results by comparing the provider id against bare numbers (92 here, 80 in the LiveData variant). Readers cannot tell which attribution provider each number means. The checks should name the intended provider (AppsFlyer here) so the intent is clear and the comments stay accurate.

Today `onResult` in `MParticleDeferredDeepLinkListener` logs the parameters and acts only when `result.serviceProviderId == 92`. The comment says just "the attribution provider with id 92", so a reader has to know outside the code that 92 means AppsFlyer. The LiveData listener has the same problem with 80 for Branch. The behaviour is fine. The problem is that the literal hides which partner the code is written for, and a wrong number would look right.

I'll compare against the constant on the mParticle SDK's `MParticle.ServiceProviders` (APPSFLYER here, BRANCH_METRICS in the LiveData object) and import `MParticle`. I prefer this to a local named constant because the SDK owns those ids, so there is one source of truth. The constants probably hold the same values as the literals, but I should confirm that APPSFLYER is 92 and BRANCH_METRICS is 80, since a mismatch would quietly stop deep links. The `deep_link_value` and `iscache` handling stays as it is. A test should feed one AppsFlyer result and one result from another provider and check that only the first is handled.